Map data access is reached through several different package paths (database.map, data.transit, transit), so imports disagree across the app. Storage failures surface as undeclared StorageExceptions that callers never handle. Consolidate on one MapDatabase location and make storage failures explicit so callers must deal with missing storage.

Application imports MapDatabase from com.gardano.matemate.database.map, while other classes import it from data.transit or transit. I'm settling every reference on com.gardano.matemate.data.map, so this file's import moves there with the rest. Separately, StorageHelper's comments admit that getBundleDirectory and getFilePath can throw a StorageException that isn't declared, and that it comes from selectStorageRoot, which ensureDirectory and getTempDirectory also reach. I'm adding throws StorageException to those methods instead of swallowing the error inside StorageHelper, because only the caller knows whether a missing root means "no file" or a hard failure.

Once those signatures declare the exception, getMapFile in Application, which builds its File from storage paths, has to declare it too. Every caller of getMapFile then needs a look, to catch or propagate it; a silent fallback path would hide the problem. The new BundleManager.getFile already catches it, logs it and returns null. A test should pin down that when no storage root is usable, getMapFile throws StorageException and does not return a bogus path.